Several network callbacks give their response parameter vague names: `t` in the invoice header activities and `bean` in the contract fragment, though it is raw JSON. The page adapters also name their title arrays `tables`. These names mislead readers. I want names that say what the values are, with no change in behaviour.

In InvoiceHeaderGRActivity, the `onSuccess(String t)` callback logs the raw response, dismisses the loading dialog, and parses `t` into an InvoiceCommonBean with GsonUtils.fromLocalJson. It only proceeds when the code is 200. The name `t` says nothing. The same pattern with `t` appears in InvoiceHeaderQYActivity. In ContractFragment the parameter is called `bean`, which is worse, because it is the JSON string and not a parsed bean. I am renaming the parameter to `json` in all three. I could rename these one file at a time, but doing them together keeps the callbacks consistent.

This is a pure rename, so the silent handling of non-200 codes and the log tags stay as they are. The adapters get the same treatment: `tables` becomes `titles`, since getPageTitle indexes into it. The array contents and the index bounds do not change. No test should change. A compile plus an unchanged run of any existing behaviour is enough.